Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, plus in places a private text-matching helper. The copies have drifted: timeouts and failure messages differ. One shared version should be used so waiting behaves the same everywhere and fixes land once.

In SummerSweetieRoomTest, waitFor is a private method. It loops for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 50 ms between checks. On timeout it asserts with "timed out waiting for " plus the description. The same loop sits in WatchLiveTest, LoveRoomTest, BroadcastTest and LiveRoomTest. Some copies also append AppDriver.texts(app.current) to the message. ChangeTestSupport has a static copy with a 10000 ms limit and a visibility-aware shows. The tests already depend on AppDriver, so I'll make it the single owner of a static waitFor (and shows) and statically import waitFor here. A per-package support class like ChangeTestSupport would keep the duplication.

In this file I drop the private method and the BooleanSupplier import. Duration stays because tearDown still calls idleFor with it. The shared helper needs one timeout. Its failure message probably should include the current screen's texts, but a static helper has no app instance, so how it finds the current activity still needs a look. The existing waitFor calls in this class should compile unchanged and still pass, which checks that the signature matches.